Several places in the insurance import start plugin wrap custom-parameter lookups in explicit (String) casts. This happens in the permission check and in the template download form. The casts add noise, draw redundant-cast warnings, and clash with nearby code such as the OperateKey lookup, which has no cast. The goal is to read these parameters in one consistent, cast-free style. Behaviour must not change: the same values still reach the permission builder and the download form, and a blank BillFormId1 still makes the permission check return false.

Today the permission check builds an ImportPermissionParam through its Buidler. It reads CheckRightAppId, RealPermissionEntityId, BillFormId, OperateName and PermissionItemId from the current show parameter, casting each to String by hand. It then returns the result of validatePermission combined with a not-blank test on BillFormId1, also cast. The download-template method does the same with CustPlugin before passing it to addCustPlugin. A few lines away, OperateKey is passed through with no cast and compiles. That suggests getCustomParam is probably generic in its return type, so the casts are redundant.

I plan to drop the casts and let the target parameter type drive inference. The other option is a small helper that reads a String parameter, but for six or seven call sites that adds an indirection the API already covers. Dropping the casts matches the existing OperateKey style. The runtime should be unchanged: with a generic return, the compiler still inserts a cast at each use. A non-String value fails at the same call with a ClassCastException, and a missing parameter still arrives as null.

One subtlety is StringUtils.isBlank, which probably takes a CharSequence. After inference the implicit cast there targets that type rather than String, which only widens what is accepted. The boolean logic stays exactly as it is. Both checks must pass, and a blank or missing BillFormId1 returns false with no message from this method. A test should confirm that the builder receives the same IDs and names as before. It should also confirm that a blank BillFormId1 gives false and a valid setup gives true, and that CustPlugin is still registered on the download form.